The continue button in the cart shows its label and the price to pay with the wrong styling. The label's first character is unstyled, most of the price gets the label's style, and only its last character gets the price style. The whole label and the whole price should each get their own style, for any label or price length.

The button text is built as "$continueButtonText\n $priceToPay". Two CouponStyleSpan spans are then set on it using fixed offsets from the start and the end. CouponStyleSpan(true) runs from 1 to length - 2, and CouponStyleSpan(false) runs from length - 1 to length. With the comment's 9-char label and 8-char price, the label style covers 1..17 and spills over the newline into most of the price. The price style covers only 18..19. These offsets do not follow where the label ends, so any length gives a wrong split.

The alignment span already splits the text at substringStart, which the comment places at 9..19, so substringStart is probably the label length. I'll use it as the shared boundary: the true style from 0 to substringStart, the false style from substringStart to length. That way the two spans meet with no gap and no overlap. I'll also correct the comment to say 0..9 and 9..19. A test should check the span ranges for labels and prices of different lengths, including a short price.